The "channel" event that UnityPlayerActivity sends always reports channelId 8001 and channelSign "android", because both are hardcoded. Each distribution build needs to report its own channel, set per build rather than edited in source, so attribution is right. The magic SDK level number used in the permission check should also become a readable named constant.

Today the channel event in UnityPlayerActivity builds its JSON with a literal "8001", parsed to an int so channelId goes out as a JSON number, and a literal "android" for channelSign. Every build therefore reports the same channel, whatever flavor or store it is built for. I'll read both values from the generated BuildConfig as channelId and channelSign, importing com.fenvatia.BuildConfig. channelId stays a string field that I parse with Integer.parseInt, which keeps the wire type a number. That means every build variant must define channelId as a numeric string. A non-numeric value would throw NumberFormatException, so whether that is caught by the surrounding try still needs a look. The buildConfigField definitions in the Gradle config have to exist for each variant too.

While I'm in here I'll replace the SDK_INT > 28 check with Build.VERSION_CODES.P. The behavior is the same, and it matches the named-constant cleanup going on in the related files. A test should check that the emitted JSON carries the variant's channelId as a number and its channelSign string.